The base class for layout elements keeps the Context given to setContext under the name resourceContext, although it is the element's general Android context and not only a source of resources. Subclasses and the new scrapbook page code read it for more than resources. The field should carry a plain, accurate name so that code using it reads correctly.

Today LayoutElement stores whatever setContext receives in the protected field resourceContext. Its only internal use is getResources, which returns that context's resources, or null until setContext has been called. The name suggests the field exists only for resource lookup. The elements built for the scrapbook page probably need the context for other work too, such as loading assets or strings, so the name misleads readers of subclasses.

I am renaming the field to context rather than adding a second field or a getter beside it. Two references to the same object could drift apart, and the field is already protected for subclass use. The behaviour must stay the same: getResources still returns null before setContext and the context's resources after it. Because the field is protected, every subclass that names resourceContext has to be updated in the same change, and I still need to search the project for those uses. A test should set a context and check that getResources returns its resources, and should check that an element without a context returns null.